The eraser starts at a different size from the one the size bar marks as chosen. The bar shows 5 dp selected, but the first erase works at 10 dp. It should erase exactly what the bar promises, so strokes near the eraser's edge are not wiped by surprise.

EraserLayout sets its initial size to ZBDensityUtil.dip2px(context, 10) in the constructor. The size bar, though, shows the 5 dp option as chosen until the user picks another one. So the circle the user erases with is twice the width the UI claims. The view's default is wrong, not the bar, so I'll start it at dip2px(context, 5). The other option is to make the bar highlight 10 dp, but that would change what users see as the default, which is not wanted.

The existing PaintingActivityTest touches at the exact centre and expects nothing erased. That passes at either size, so it does not pin anything. I'll move the ACTION_DOWN point off-centre by (dip2px(15) − dip2px(5)) / 2 − 1 pixels. That is probably the farthest point where a 5 dp eraser still stops one pixel short of the stroke, while a 10 dp eraser placed there would reach it. The assertion that getE() stays 0 then fails if the default drifts back. I'll put a short comment on the offset. The later steps, choosing eraser_size3 and moving back to the centre, stay as they are.